When an Oracle index is built by `OraObjectBuilder` from another index that already lives in the model, instead of from a CREATE INDEX statement, the result loses its index type reference. For example, copying an index that uses a ctxsys context index type yields a plain index. The built index should carry over `indextypeRef` from any source that has one, so copied or rebuilt indices keep their type.

Today `buildOraIndex` calls `super.buildIndex` and then returns at once unless the source is a `SqlCreateIndexStatement`. The model-first branch comes after that guard. It resolves the source either as an `OraIndex` directly or through the green stub's `SqlDefinitionStub` element. So when the source is a model `OraIndex`, the early return fires before that branch is reached, and `indextypeRef` is never copied. The guard's comment says index types are only extracted from CREATE INDEX statements. That is true for PSI parsing, but it wrongly shuts out stored models too.

I'll move the guard below the model branch. A stored model, whether it is the source itself or the stub's element, then wins for any source type, and only the PSI extraction path stays restricted to CREATE INDEX statements. I'd rather do that than widen the `is` check, because the model lookup already covers each case. Sources that neither have a stored model nor are a CREATE INDEX statement still return without an index type, as before. The test should create an index in a black-hole Oracle model with `indextypeRef` set, build a second index from it inside `modify`, and assert that the name "ctxsys_context" survives.